The phone field validator is tied to an in-house phone-number wrapper in the `unnamed` package. We want it to use Google's libphonenumber directly, so phone parsing and validity checks come from the standard, maintained library. Behaviour must stay the same. Input still has to be in international form, and numbers the library rejects are still accepted when the national number is 5 followed by exactly nine digits. Errors still show the error_phone message.

Right now `phoneValidator` gets a `PhoneUtil` instance and parses the text with a null region, so anything not in international form throws `PhoneParseException`. That exception is logged under "DXM-UI" and the user sees the error_phone string. `isValidPhone` turns the national number into a string and checks it against the pattern "(5)([0-9]){9}". It returns true if `phoneUtil.isValid(number)` is true or the pattern matches. These wrapper classes appear to mirror libphonenumber closely, so I can swap them one for one. `PhoneUtil` becomes `PhoneNumberUtil`, `PhoneNumbers.Number` becomes `Phonenumber.PhoneNumber`, `PhoneParseException` becomes `NumberParseException`, and `isValid` becomes `isValidNumber`. The null-region parse, the log line, the regex fallback and the error string all stay as they are. I'm not restructuring the validator; the aim is to change the dependency without changing behaviour.

Other files probably still import the `unnamed` phone classes, so those need a look. The libphonenumber dependency has to be in the build, and the wrapper can only go once nothing refers to it. One edge case: `getNationalNumber()` returns a long, so leading zeros are dropped before the regex runs. That matches the current behaviour. Tests should check that a valid international number passes and that a number without a leading plus fails with error_phone. They should also check that a number whose national part is 5 plus nine digits passes even when libphonenumber calls it invalid. Lastly, a national part of 5 plus eight digits should still be rejected.